The bind-phone screen still wraps its toast messages with the old `Translator` helper. The project is retiring that helper in favour of its current message-styling utility, and other screens are being moved over at the same time. Until this screen follows, it depends on code that is going away and may stop compiling.

The screen should keep behaving exactly as it does now. The same error and success toasts should appear for:
- an invalid phone number,
- an invalid verification code,
- a failed code request,
- a failed bind,
- a sent code,
- a successful bind.

Only the helper they go through should change.

Right now `BindPhoneFragment` imports `app.common.Translator`. Every toast it shows is built as `Translator.error(...)` or `Translator.success(...)` and then passed to `ToastHelper.showToast` with `requireContext()`. The error path covers:
- the invalid phone number check, which appears in both the send-code and the bind flows,
- the invalid verification code check,
- the `value.message` failure branches of the send-code and bind requests.

The success path covers the "verification code sent" toast and the "bind phone success" toast. None of these call sites do anything with the wrapped text except show it.

The need is a relocation, not a behaviour change. The error/success styling now lives in `app.common.ErrorMessage`, which offers the same `error` and `success` entry points. Other files in the same sweep are being pointed at new homes for their helpers as well. For example, money formatting is moving from `MoneyFormatter` to `CommonUtils` inside `ToastHelper`. So I swap the import and each qualifier and leave the arguments and surrounding logic untouched. I considered keeping `Translator` as a thin forwarding alias so callers need no edits. That would leave two names for one thing and hide which helper is authoritative, so I update the callers directly.

The edges to respect are simple. Arguments must pass through unchanged, including `value.message` from the network result, whatever `Translator` did with it before. `ErrorMessage.error` and `ErrorMessage.success` should probably be checked to confirm they accept the same argument types and return what `showToast` expects. Any other remaining references to `Translator` elsewhere still need a look before it can go. A test should pin down that each of the validation and request-result paths still shows a toast, and that its text and error/success styling match what the screen produced before.